The download list adapter has a release method that only releases the download button from the most recently bound row. Buttons bound to every other row in the list are never released, so they keep whatever they hooked into during setup. When the list is torn down, every button that was bound at any point should be released, not just the last one.

Today the adapter keeps one `progressButton` field. Each bind overwrites it with the current row's `DownloadProgressButton2`, then calls `setData` with the record looked up from `TaskDataBase`. `releaseButton` calls `removeButton` on that single field only when it is non-null. With more than one row, every earlier button is left unreleased. `removeButton` probably undoes a registration made during `setData`, such as a download-progress listener, so those buttons likely stay attached after the screen goes away.

I'll keep a set of every button that has been bound. `releaseButton` then iterates the set, calls `removeButton` on each, and clears it. A `HashSet` fits because RecyclerView recycles holders: the same button instance gets bound many times, and the set keeps it once, so it is released exactly once. The set holds only what has actually been bound, which is roughly the views created, so it stays small. I'll leave the existing `progressButton` field, since other code might read it.

I should check whether `removeButton` is safe to call on a button that is later rebound. A test should bind several rows, call `releaseButton`, and confirm each distinct button had `removeButton` called once. A second call to `releaseButton` should release nothing.